The caption-on-mute controller reads proto extensions and builds caption history messages through a private set of proto helper types and raw fields: extension descriptors checked for lite-ness, direct access to a message's extension field set, builders created with createBuilder, and a public builder instance field. Other classes are moving to the standard protobuf-lite generated-message API, and this file needs to follow so everything compiles and behaves the same against one proto surface. Extension presence checks, default-value fallback and the built caption history list must stay exactly as they are.

This controller touches protos in two places. One is a presence check on the renderer command. If presence bit 1 is set, it takes `rendererMessage.command`, or `ExtensionContainer.defaultInstance` when that is null. It resolves `ReelExtensionFields.extension` through `LiteMessage.checkIsLite` and asks `extensions.hasField(descriptor)`. If the extension is there, it reads it, falling back to the descriptor's `defaultValue`. Then, if bit 0x10 is set, it does the same check on the nested command for `CaptionExtensionFields.extension`. The other place builds the caption history. It creates a `CaptionHistoryMessage` builder with `createBuilder`, and for each map entry it builds a `CaptionHistoryItem` by calling `copyOnWrite` and then writing straight into `builder.instance`. It sets presence bits 1, 2 and 4 for label, enabled and timestampMicros, and appends each built item to the list, first copying the list if it isn't modifiable.

None of that is wrong in behaviour. The problem is that it all goes through helper types and raw fields that the neighbouring classes are dropping in favour of the protobuf-lite surface. Those are `GeneratedExtension`, `GeneratedMessageLite`, `ExtendableMessage`, `newBuilderForType`, `hasExtension`/`getExtension`, `getDefaultValue`, `copyOnWriteInstance` and an `instance()` accessor. The sibling helpers are already switching, so leaving this file on the old names would split the codebase across two proto APIs.

I'm doing a name-for-name swap and keeping the control flow. The extension variables become `GeneratedExtension`, taken directly from the static fields without the `checkIsLite` wrapper. `extensions.hasField(...)` becomes `hasExtension(...)` and `extensions.getField(...)` becomes `getExtension(...)`. The default comes from `getDefaultValue()`. In the builder code, `LiteBuilder` becomes `MessageBuilder`, `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()` becomes `copyOnWriteInstance()`, the field access becomes `instance()`, and the built results are typed as `GeneratedMessageLite`. I could go further and use typed setters instead of poking `instance()` and the presence bits by hand. That would change how the presence bits get set, though, and this should stay a mechanical move, so the direct writes stay, each one preceded by the copy-on-write call.

Two spots need care. First, I keep the `checkExtension` calls before each lookup, but one sibling file drops its containing-type check entirely. I need to confirm `checkExtension` still exists on `ExtendableMessage` and isn't redundant with what `hasExtension` already does. Second, I still pass the value from `getExtension` through `resolve2.fromStoredValue`, while a sibling now uses the returned object as is. Whether `getExtension` already hands back the converted type needs a look, so the cast to `ReelExtensionData` doesn't double-convert. The null-to-default fallback stays as it is.

The list copy moves from `LiteMessage.mutableCopy(list)` to `list.mutableCopyWithCapacity(list.size() * 2)`. When the history list is still empty, that asks for capacity zero. I should check that the list type's implementation accepts that and grows on the following `add`. It's probably fine, but it's the one real edge case in the builder path. The new imports come from `GeneratedMessageLite`. `LiteList` stays as the declared type of `items`, so I need to confirm it still offers `isModifiable` and `mutableCopyWithCapacity`.

For tests, the first thing to pin down is the presence check. It should be false when the command is absent, when bit 1 is clear, when the reel extension is missing, and when bit 0x10 is clear or the caption extension is missing. It should be true only when both extensions are present. The second is the history output. An empty map returns empty. A multi-entry map yields items in map order, with label, enabled and timestampMicros carried over and presence bits 1, 2 and 4 set. The built message must also be unaffected by any later writes to the builders.